Fishing milestones are stored once for the whole world, but the reward effect reaches only the player whose tick first sees the milestone. Other players on the server never get it. Anyone who loses it, through death, drinking milk or the effect running out, never gets it back either. Every player should hold the effect level that the shared Fishing count has earned, and keep holding it.

Right now the player-tick handler compares the world-wide Fishing value in MapVariables against each threshold. When one matches, it applies the effect to that entity, moves the counter past the threshold and syncs, as the final step to 3801 shows. Players ticked afterwards read the moved value, so they never match. No code ever looks at a player's current effects again, so a lost effect stays lost. I could try to fire announcements per player, but that would change how milestones are announced and latched. A separate check at the end of the tick is simpler. It works out the earned amplifier from the current count: above 100 gives 1, and so on in steps up to above 3800, which gives 9. At 100 or below it gives nothing.

The check reapplies the effect for 1000000 ticks with no particles when the player lacks it or holds a lower amplifier. A higher level is left alone. A count of exactly 100 yields nothing from this check, because the threshold block handles it that tick. The same gap exists in the Strength, Defense, FireDefense and Vitality procedures, so they get the same check, and the doc comment here needs updating. Tests should cover a second player gaining the level, a player getting it back after milk or death, and a higher amplifier staying untouched.